The collection browsing screen no longer compiles: its tab bar (a RadioGroup with four buttons) and the ViewPager2 below it now have different view ids in the layout, so the generated binding exposes different names than the fragment uses. The fragment should work against the current binding names and behave exactly as before. Tapping a tab moves to its page, swiping checks the matching tab, each tab choice is still reported to analytics, and all four pages stay alive while switching. Until this is fixed the screen is unusable.

Right now the fragment wires a listener on binding.radioGroup that maps rb0 through rb3 to pages 0 through 3 of binding.viewPager and then calls ThinkingDataAutoTrackHelper.trackRadioGroup with the group and checked id. It also registers an OnPageChangeCallback whose onPageSelected checks the matching button, so a swipe updates the tabs. After that it sets a ViewPager2FragmentAdapter built with this fragment and the fragment list, selects page 0, and sets offscreenPageLimit to fragments.size. None of that logic is wrong. The only problem is that the binding for this layout now calls these views topFilterGroup and pager, so every reference to radioGroup and viewPager fails.

I could rename the ids back in the layout. Other screens are moving to the new naming as well, though. The account collection fragment now uses names like tvCollectHint and rcvCollection. So I'll keep the layout as it is and update the fragment to use topFilterGroup and pager. The rb0–rb3 button ids keep their names, and the mapping, the tracking call, the adapter setup and the offscreen limit all stay the same. The adapter still uses the Fragment constructor, so the pages live under this fragment.

The two-way sync already copes with feedback. A swipe checks a button, and the listener then asks for the page that is already current, which should do nothing. I'm not changing that. Any other code that reaches into this layout's binding by the old names probably needs a look too.

A test should pin down four things. Checking rb2 moves pager to item 2. Selecting page 3 checks rb3. The screen opens on page 0 with offscreenPageLimit equal to the number of fragments. The analytics helper is called for each tab check.